Blocking a contacted country (confirmed from its switch) and then looking at that country again does not always show it as blocked. Sometimes a write to the database never reaches the screens observing it, and the blocked-domains state can differ from one consumer to another. Every observer should see each block or unblock as soon as it is written.

In the component, provider20 and provider92 are built with plain ProviderUtils.create(this, n), so each injection gets a fresh instance. Provider 20 supplies the Room database, which means several databases can be open on the same file. While one connection holds the file lock, another can be opening, hit SQLITE_BUSY and run without its invalidation tracker. Its observers then never see a write. Provider 92 produces a state flow of blocked domains whose stateIn lives in the external scope. Unscoped, every consumer gets its own stateIn, and those copies keep running in that scope.

I wrap both in ScopedProvider.create around the existing ProviderUtils.create, which gives one instance per component. This keeps the same factory indices and only changes lifetime. Other providers stay as they are. The test should block a country through the confirm dialog and check that its apps page reports it blocked. Then it should unblock it the same way and see that change too.